The training-frequency card in the report screen no longer builds against the rest of the app. It still relies on old helper classes for lists and maps, throttled clicks, the centered lock icon, the premium check and the report view model's fields. The project has moved to the standard Kotlin collection helpers and shared utilities, and the base view holder's setup hook has been renamed. The card needs to compile and wire up again. Its behaviour must not change: same legend, same muscle highlighting, same locked sample preview, same time-range menu.

Today `ReportTrainFrequencyViewHolder` does its setup in an overridden `initViews`. It builds its six id and drawable lists with `CollectionsKt.o` from package `b`, and it guards its indexed loops with `CollectionsKt.s()`. The locked sample data comes from `qm.MapsKt.u`. The tap on `iv_click_area` goes through `ClickUtils.onThrottledClick` with a `Function1<ImageView, Unit>`. The lock drawable sits in the title via `CenteredImageSpan`. Lock state depends on `PurchaseUtils.isPremium()`. The holder reads `model.timeRange` and `viewModel.trainFrequency` straight off `ReportViewModel`.

The underlying need is that these dependencies have moved. Other files in the same effort already call `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` from `kotlin.collections`. They use `unnamed.CoroutineLauncher` for launching and click helpers and `unnamed.HotActionManager` where `PurchaseUtils` or `PurchaseState` used to be. So this holder has to follow or it won't compile. The base class method is probably now `initView`. Since the method carries `@Override`, keeping the old name would fail the build. The view model now exposes `getTimeRange()` and `getExerciseCounts()` rather than public fields, so both reads switch to those getters.

I'm doing a like-for-like swap instead of rewriting the logic. The new helpers do the same jobs. `listOf` on an `Integer[]` gives the same fixed list as before. `throwIndexOverflow()` followed by `throw null` keeps the same unreachable overflow guard in both loops. `MapsKt.mapOf` over the same three pairs, (1,10), (4,10) and (3,2), keeps the sample preview the same. The throttle interval stays at 600L. The click callback's type parameter becomes `View`, because `setThrottledClickListener` takes a plain view and the body never needed `ImageView`: it only touches `triangleView` and opens `FrequencySelectTimePopMenu`.

The span is the part I trust least. `IconSpan` is built as `new IconSpan(lockDrawable, 1, 0)`. It isn't clear what the two ints mean; I'd guess vertical alignment and a padding or offset. I still need to check them against `IconSpan`'s constructor, and then check on screen that the lock icon sits centered next to the "  " plus `key_detail` text as `CenteredImageSpan` did. The drawable's bounds are still set from `dp_18` before the span is made, so size should not shift.

I also need to look at `getExerciseCounts()`. It must still emit a `Map<Integer, Integer>` in the shape the `frequencyDataObserver` expects. A change in emission type or timing would break the highlighting silently, not at compile time. The same goes for `HotActionManager.isActive()`: the card should show the lock cover and hide the time label under exactly the conditions it did before, and I'll confirm that against the other callers. The other imports stay, including `DisplayUtils`, `GenderUtils`, `LayoutUtils` and the `reportlisteners` classes.

A test should pin down a few things. `initView` runs and binds all front and back muscle views in list order. The legend colors are set. In the locked state, the lock cover is visible and the time label is gone. The sample map highlights muscles 1, 4 and 3 with those counts. In the unlocked state, real counts from the view model drive the views. Two taps within 600 ms open the time menu only once, and the triangle switches to `icon_general_up` when it opens.